The channel webpage view no longer fits the rest of the player. The channel view model now exposes state flows, a notifyEnabled switch and a WebViewInfo-typed lastSource, but this view still writes to fields and helpers the model and its neighbours no longer offer. Page load, focus and progress updates therefore don't reach the settings panel and loading view. The view should report that state to the current model again, load channels on the main thread after a blank page, and forward the page script's video size and playing events so the channel settings show the real video size and loading hides once playback starts.

Right now the view gets its model through ViewModels.of(this).channel(), gates every posted update on channel.active and pushes values with post(). It writes webViewInfo, aspectRatio, windowFocus and pageProgress. ChannelViewModel now has notifyEnabled, currentSource holding a PlayModeCode, a WebViewInfo lastSource, and MutableStateFlow fields for screenSize, aspectRatio and windowFocus. So every write here points at something that has moved or been renamed. The constructor also launches its update coroutine by hand through Coroutines.launch with an unclear u79f_2 scope helper. The updater field is an unclear u7b1_2 object, and one branch even reaches the view model through updater.ԩ rather than through this.

I'll reach the model everywhere through ViewModelHost.getHostOf(this).getChannelViewModel() and check notifyEnabled where active was checked. Values go out with setValue on the state flows. Progress becomes a PlayModeCode of the current URL and the progress value, written to currentSource. The construction-time WebViewInfo goes into lastSource, which ExitConfirmView reads for the WebView name and version. The update coroutine starts through ChannelWebpageCoroutineKt.startUpdates(this), so scope handling lives with the coroutine and not in the view. The updater field becomes a plain PlaybackMarker. Per the comment I'm adding, WebpageView uses it to run the page scripts only in channel pages, and I should confirm WebpageView really checks for it. The focus-loss branch will use this like the rest of the class, which removes the odd indirection.

In onLoadUrl the ratio now comes from ChannelPlayerView.ASPECT_RATIO_16_9. The user agent comes from WebpageAdapterRepository.userAgentOf applied to the adapter matched for the URL, so it can still change from page to page. The no-image setting is read with getValue(). The adapter directory local is still unused. I'll keep it pointed at cacheFile for now rather than widen this change.

loadChannel currently stores the URL, flushes any pending load and then launches the load on the IO dispatch context. WebView calls belong on the main thread. So I'll store the title, record the URL through setLoadedUrl, and hand off to loadAfterBlank, which runs the load once about:blank has loaded. I still need to check that setLoadedUrl or loadAfterBlank covers what flushPendingLoad did, so a queued load isn't lost or run twice.

The page script's callbacks need overrides. onVideoSize posts a Point of the reported width and height to screenSize when notifyEnabled, matching how focus loss resets it to 0,0 under the same guard. onVideoPlaying calls onWindowFocus(true), so a playing video counts as shown just as it does in the fullscreen view, and the loading view hides. State flows drop equal values: a repeated size, a repeated focus state or the same ratio won't re-emit. That is fine for display, but anything counting emissions would notice. With notifyEnabled false, no handler should touch the model. The focus-loss reset also sits behind that guard.

Tests, in the Robolectric style of ChannelSettingsViewTest, should pin down several things. onVideoSize updates screenSize only while notifyEnabled is true. onVideoPlaying leaves windowFocus true. onLoadUrl sets aspectRatio to 16:9. Losing focus resets screenSize to 0,0 and sets windowFocus false. Progress reports pair the current URL with the value in currentSource. loadChannel keeps the title and ends on the requested URL after about:blank. lastSource holds the WebViewInfo once the view is constructed.